IntentUtils.getIntent takes a flag named isLogin and immediately copies it into a redundant isLogin2. The name reads backwards: the feature screens open only when the flag is false. Readers misjudge which value callers should pass. Make the flag's meaning match its name, with no behaviour change.

Today getIntent receives isLogin, copies it into a local isLogin2, and for "一键上网", "我的资料" and "查课表" starts WIFILoginActivity, MyDataActivity or TimeTableActivity only when that copy is false. Otherwise it takes the else branch. So a true value really means the user is not logged in. The name says the opposite, and the extra local adds nothing. I want to rename the parameter to loggedOut, drop isLogin2, and test !loggedOut directly. The other option is to flip the flag's meaning and invert every caller. That risks getting a call site wrong, while a rename keeps every branch exactly as it is. This fits the wider cleanup of unclear names, like arg0 and a params argument that is really the request.

Callers are unaffected because Java passes the flag by position. Still, I should check each caller's argument to confirm it really means "logged out". If any caller passes true for a logged-in user, that is an existing bug to flag, not hide. A test should pin down, for each of the three types, that false opens the feature activity and true takes the else branch, the same as before.